The quick-access update and removal calls in the quick-access API do not work. Every one of them is a DELETE that carries a request body, and Retrofit rejects such methods, so the calls fail before any request reaches the server. These calls should send a DELETE with the serialized request as the body, to the same paths and API versions as now. Without this, users cannot change or remove quick-access entries, including the prelogin quick-access setting.

Each of the five methods updatePaymentQuickAccess, updateTopupQuickAccess, updateTransferQuickAccess, deleteQuickAccess and removePreloginQuickAccess is annotated with Retrofit's @DELETE and takes a @Body parameter. Retrofit treats DELETE from that annotation as a method with no body. When it parses a method that still has a @Body, it throws an IllegalArgumentException saying a non-body HTTP method cannot contain @Body. That probably happens when the method is first called, or when the service is created if eager validation is on. So none of these calls can succeed today.

The code suggests other fixes. I could switch to @POST, which the add methods already use, or move the request data into query parameters. Both would change the contract with the server. The interface comments say plainly that the update methods use DELETE on the same paths as the add methods, and that removal and prelogin removal have their own paths. Retrofit's @HTTP annotation with method = "DELETE" and hasBody = true keeps the verb, the path and the body as they are, and only tells Retrofit a body is allowed. I'll replace the DELETE import with HTTP and keep POST for the add methods. Each path must stay exactly as it is: v2 for payment, v1 for topup, transfer and remove, and the profile prelogin path.

One thing to check is that no interceptor or proxy in the client setup strips bodies from DELETE requests. OkHttp itself accepts a body on DELETE. A MockWebServer test for each method should assert three things: the recorded method is DELETE, the path matches exactly, and the body is the serialized request. The test also has to confirm that creating the service and calling the method no longer throws.